A standing stone can currently be placed on the topmost buildable layer. Its upper half would then sit above the world's height limit. Placement should be refused whenever the upper half would fall outside the world, so that no half-built stone is left behind.

Right now, the placement-state method for StandingStoneBlock looks at the position one above the clicked placement position. It returns the lower-half state only when the block state there accepts replacement through method_26166, and otherwise returns null to cancel placement. That check says nothing about the world's vertical bounds. Reading a state above the top of the world probably gives air, which counts as replaceable, so the stone gets placed at the top layer with nowhere to put its upper half.

I plan to test the upper position's Y coordinate (method_10264) against the world's top limit (method_31600) before the replaceability check. Because the comparison is strict, a Y equal to that limit is rejected, and the short-circuit skips the block lookup. I also need to update the comment to mention the world-bounds requirement. A test should place the stone one layer below the limit and expect null, then place it lower and expect success. I still need to look at whether the code that places the upper half has its own bounds assumptions.